The cooking liquid converter's share and favourite dialog listener no longer fits the cooking activity it serves. The activity's members now go by other names: the default constant, the click-feedback method, the preferences field, the selected-activity number, the fourteen value views and their unit buttons, the theme flag and the date helper. The listener still uses the old names, so the project does not build. Bring the listener back in line with the activity so that favouriting, text sharing, image sharing and PDF sharing behave exactly as they did before.

The listener switches on its variant index. Case 0 and the default branch each write the selected activity number into a favourite slot, "2_favourite_button_st" or "1_favourite_button_st", and fill the star on top_bar_button_2. Case 1 dismisses the dialog and builds share text from two parallel arrays of fourteen value views and fourteen unit buttons. Cases 2 and 3 request storage permission, style a header with name, contact and date, and then produce an image or a PDF. Every branch reaches into UCCooking_1 through fields and methods such as DEFAULT_MODE, playKeyFeedback, prefs, activityNumberSelected, unitValue0 through unitValue13, unitButton0 through unitButton13, darkMode and formatDate.

The activity now exposes DEFAULT_VALUE and a userPrefs field that it loads from the private "userdata" file. The names the listener uses no longer resolve, and that is the whole problem. I could add forwarding aliases on the activity under the old names. That would leave two names for every view and for the preferences field, and the related ShareDialogClickListener is being moved onto its activity's names in the same way. So I rename the references here and leave the logic alone: DEFAULT_VALUE, playClickFeedback, userPrefs, selectedActivityNumber, textOnePara through textFourteenPara, oneParaButton through fourteenParaButton, dayMode and getFormattedDate.

The arrays need the most care. The pairing is by index, with button i labelling value i, and the loop bound of i <= 13 assumes exactly fourteen entries in each. I keep both arrays in the same order, so textOnePara sits beside oneParaButton and textFourteenPara sits beside fourteenParaButton. If one entry is misplaced, the shared text still comes out well formed but puts a unit next to the wrong amount, and nothing would flag it. The empty-calculation check keeps its precedence exactly as it is. It uses only the first value view, so a blank value or the single character "0" shows the toast, while "0.5" and "10" are still shared.

The theme check needs a second look. The header text turns black when the activity's flag is true, and the flag the activity now exposes is named dayMode. Black text on a light background fits that name, but I still need to confirm in the activity that this is the same flag the old darkMode field held, so the styling does not flip. Cases 2 and 3 also reassign the activity's preferences field to getSharedPreferences("userdata", 0). The activity itself loads userPrefs from "userdata", so the reassignment should point at the same file, and keeping it leaves behaviour unchanged.

Unused local defaultMode assignments and the doubled dismiss-then-feedback order stay as they are. This is a rename-only pass, and changing control flow would make the review harder. Any other caller that still uses the activity's old member names would also stop building. I will search for the old names across the project rather than assume this listener is the only one.

A test should fix the behaviour in place. Favourite index 0 writes the selected activity number under the "2_" key, and the default branch writes it under the "1_" key. Share text pairs each unit button with the value at the same index across all fourteen rows. A first value of "0" gives the "Empty calculation" toast, while "0.5" does not. The header in cases 2 and 3 shows "Name :" and "CN :" when nothing has been saved, and turns its text black only when the day-mode flag is set. At minimum, the project has to compile against the renamed activity.